The method and field that drive the movie detail screen's info panels are named as if `true` means "show". In fact, passing `true` makes both the details panel and the info panel gone. Anyone reading the call sites, including the detail updater that passes "no counted field had text", has to reverse the meaning in their head, and that invites wrong calls. The naming of both the method and the stored state should say what `true` really does. Behaviour on screen must not change: the panels start hidden, the info click still toggles them, and the updater still hides them when there is no text.

Right now `setInfoVisible(boolean visible)` passes its argument straight to `CommonUtils.setGoneIf` for `llMovieDetails` and for the `rlInfo` view inside `includeInfo`, then stores it in `infoVisible`. So `setInfoVisible(true)` hides both panels. `setupContent` calls it with `true`, and so does the later path that reruns `setupContent` and then repeats the call. The `layoutInfo` click reads `infoVisible`, negates it and passes the result back in. In the detail updater, `setInfoVisible(i2 < 1)` hides the info area when no counted field had text. The logic works, but every call reads backwards, and the field's doc comment repeats the wrong name.

I could keep the "visible" name and fix the meaning instead, by passing `!visible` to `setGoneIf` and flipping every argument. That touches three call sites, the updater's condition and the field's default, and any one of them could be missed and silently invert the screen. Renaming to `setInfoHidden(boolean hidden)` and `infoHidden` keeps every boolean value exactly as it is. Only the words change to match what already happens. The field default stays `true`, which agrees with the panels starting hidden. I also fold the toggle into a single `setInfoHidden(!this.infoHidden)` and drop the temporary variable, and I update the comments that mention the old names.

The updater in the other class has to switch to the new method name, and its `i2 < 1` argument now reads naturally. I still need to search the project for any other reference to `setInfoVisible` or `infoVisible`, such as layouts, other activities or reflection-style lookups, because a stale reference would fail to compile or break quietly. The updater's exception path skips the call and leaves the previous state alone, and that does not change.

A test should check that after `setupContent` both `llMovieDetails` (when present) and `rlInfo` are gone and `infoHidden` is true. One click on `layoutInfo` should make them visible, and a second should hide them again. The updater should hide the panels when no counted field has text and show them otherwise.